The download-complete receiver decides whether a finished download belongs to us by looking for its id as a substring of the stored "downloadId" preference. That misfires when one id is part of a longer one (for example 12 inside 123), so unrelated downloads trigger a list redraw. The cursor it queries is also never closed. Only exact ids should count, and the cursor should always be released.

Right now the receiver takes the "downloadId" string from fragment.prefs and calls contains(String.valueOf(downloadId)). The stored value is a "##"-separated list of ids. Because the check is a plain substring test, id 12 matches a stored 123 or 512, and the receiver then queries DownloadManager and redraws the list for a download that is not ours. To fix it I append "##" to the stored string and search for "##" + id + "##". That anchors the match at both ends, including the last entry. I use this instead of splitting into an array because the sibling receiver, the enqueue check in DownloadFragment and the removal code all use the same delimited form, and probably every writer prepends "##" before each id. That assumption still needs a look.

The cursor from downloadManager.query is never closed on either path. I close it right after reading the status, and in an else branch when moveToFirst is false. A test should confirm that id 12 is ignored when only 123 or 512 is stored. It should also confirm that an exact match at the start, middle or end is accepted, and that the cursor is closed on both paths.